The downloader's shared listener and thread-pool types have been renamed: listener callbacks now follow the onDownload… naming, pool jobs use a new entry method, and a result's status reports a fail reason instead of an error code. This class still uses the old names, so it no longer builds. It also lacks two things callers need: a plain `download(url, filePath, listener)` that saves a url to a path, and `resumeDownload(index)`, which restarts a known task by its index. Both should return or act on the same task index that cancel and abort already use.

Today this class submits its start and cancel work as `PriorityThreadPool.Job` objects that override `run`. Its two listeners override `onFinished`, `onProgress`, `onError` and `onCancel`. The failure path reads `getStatus().getErrorCode()`. The shared downloader now dispatches `onDownloadProgress`, `onDownloadSucceed`, `onDownloadFailed` and `onDownloadCanceled`, and it sets a fail reason instead of an error code. Every one of those overrides is therefore stale. The job interface has probably moved to `runJob` in the same way.

The rename needs care in the wrapper listener built in `doDownload`. It overrides each callback and forwards to the caller's `downloadListener`. Both the override and the forwarded call have to change, including the `super.onDownloadCanceled` call in the cancel path. Otherwise the wrapper does not compile. Some things in those callbacks should stay as they are: `clearBeanByIndex` on success and failure, the monitor calls, and the service listener's reporting of a cancel as -5 with -1 for the HTTP code and retry count. In the stats listener, the value that used to come from `getErrorCode` now comes from `getFailReason` and still lands in `errorCode`, so the reported code has the same meaning. Other users of these types probably need the same pass, and I still need to check them across the project.

For the new entry points, `download(url, filePath, listener)` is a thin wrapper. It builds a `RequestMsg` from the url and calls `doDownload` with 0 for the second argument, the file path and the listener. It returns whatever index `doDownload` gives, or -1 when the request is rejected. I would rather reuse `doDownload` than build a second path, because that method already registers the bean, wires the monitor and assigns the index.

`resumeDownload(index)` needs enough state to rebuild the request. The `DownloadBean` currently keeps only url, host and listener, and it drops the backup hosts that `doDownload` had. Rather than keeping a separate map of requests, I'll store the backup hosts on the bean in an `urls` field. The bean is already what cancel, abort and speed updates look up by index. The field defaults to an empty array, so a bean created without it never hands null to `DownloadRequest`. Resume then calls `ensureDownloaderInit` and submits a fresh `DownloadRequest` built from the bean's url, the stored hosts and the bean's listener, with `false` for both flags.

Edge cases: an index with no bean only logs "resume fail, no such index:" and returns. That covers an index that was never issued, and also a task already finished or failed, because those paths clear the bean. Resume also passes the bean's listener, which is the wrapper, so events from a resumed task should still reach the caller and the monitor.

Tests should check these points:
- A caller's listener receives `onDownloadSucceed`, `onDownloadProgress`, `onDownloadFailed` and `onDownloadCanceled` through the wrapper.
- A cancel still reports -5/-1/-1.
- The fail reason shows up as the error code in the stats path.
- `download` returns a usable index.
- `resumeDownload` on an unknown index leaves the downloader untouched.
- `resumeDownload` on a live index issues a request carrying the original url, the backup hosts and the listener.